Several spots in the app's helper code pass Android framework options as bare integers, such as a span flag of 17 and a toast duration of 0. Comments are needed to explain what each number means. The calls should name the framework constants so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In SpannableBuilderKt the loop over each SpannableData's span list calls setSpan with a literal 17. A comment beside it says that 17 means SPAN_INCLUSIVE_EXCLUSIVE and that a span already attached is moved rather than duplicated. The number only makes sense because of the comment. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then only needs to keep the note about a reused span moving to the new range, since that is a framework behaviour worth remembering. I'm not adding a local constant: the framework already defines this name, and a wrapper would just be another thing to trace.

The constant has the value 17, so the range i4 to i3 and the span semantics don't change. This is the same clean-up going on in AppHelperKt, with Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and the Typeface and Spanned constants. Other literal flags across the project probably still need a look. There is no new logic to test. An existing or simple test that checks getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE on a built string would confirm nothing shifted.